The chat list reply handler for GET /api/chatsuser is written against types and methods whose names are unclear. It implements an interface called c.b.b.q.b_2, takes a plain Object and casts it, and reads JSON through calls like a, e and h. Nobody can tell at a glance what it parses or what can fail, and it does not match the standard networking and JSON APIs that other screens are moving to. I want this handler to use the standard Volley listener and org.json types, with readable calls. Parsing and merging the chat rooms must stay exactly the same.

Today the listener implements c.b.b.q.b_2 and receives the reply in a method named a that takes an Object and casts it to h.a.c_2. From that object it takes the "result" array with e, loops up to h() and gets each room with e(i). The static toChatRoom reads each field with a(key).toString() and the "messages" array the same way. The loop then searches chatActivity.chats for a room with the same roomId, replaces it if found and appends it if not. Errors are caught as h.a.b_2. The behaviour is sound. The problem is that none of these names say what they are, so the JSON shape and the failure mode are hidden.

The fix is to type the listener as Volley's Response.Listener<JSONObject> and use org.json directly. The method becomes onResponse(JSONObject), so the cast goes away. On objects, a(key) becomes get(key) and e(key) becomes getJSONArray(key). On arrays, h() becomes length() and e(i) becomes getJSONObject(i). The caught exception becomes JSONException. The other reply listeners are getting the same treatment: the ad list one takes a JSONObject, and the two province/city ones take a JSONArray. So I follow the same mapping here to keep them consistent.

I could keep an untyped Object parameter and cast inside, which is the shape the code has now. Typing the listener generically is better. The compiler then checks that the request feeding it produces a JSONObject, and a wrong request type can no longer fail later as a class cast.

Edge cases. get throws JSONException when a key is missing, and so do getJSONArray and getJSONObject. Any missing field, whether in a room or in one of its messages, therefore aborts the loop through the single catch. Rooms handled before the bad one are already merged into chats, and later ones are skipped. I assume the old a/e calls behaved the same on a missing key, but I should check that before relying on it. A JSON null reaches toString as the string "null". Numbers such as countUnviewed or numberline are stringified by toString, as they are today. The list-mode setup after the try block still runs whether or not parsing failed.

Other code has to move in step. The comment on toChatRoom says it is also used for the socket's addToChat, so that caller probably needs to pass a JSONObject now; I need to look at it. Wherever this listener is handed to a request, that request has to be one that delivers a JSONObject to a Response.Listener<JSONObject>. The matching error listener probably needs the same kind of update, which I still have to check.

A test should feed a reply whose "result" holds two rooms. One room's id should match an entry already in chats, and the other should be new. The test should then check that the first room replaces that entry in place and the second is appended. It should also check that messages keep their order and their text, sender, receiver and time fields. A second case should drop a key from one room to confirm three things: earlier rooms stay merged, the exception is caught, and the list header is still shown afterward.